The area picker screen names its data as if it held provinces and cities. Its list of results is called `provinces`, its adapter `cityAdapter`, and its loading method `loadCities`, yet the screen loads and filters areas within a chosen province. The city picker has the same problem: its list is called `provinces`. These names mislead anyone reading or changing the picker screens and make it easy to mix up the three levels. The names should match what each screen actually holds, and behaviour should not change at all: loading, search filtering and selection must keep working exactly as they do now.

In the area activity, `initViewsAndEvents` creates an empty `ArrayList` called `provinces` and hands that same instance to an `ItemListAdapter` stored in `cityAdapter`, which it then sets on `cityList`. The search field's listener calls `setItems` with the full list when the keyword is empty and with `filterByName(kw)` otherwise, then notifies the adapter. `loadCities` sends a `ProvinceRequestParam` with query type "1". On success it appends the records to the list and reapplies the current keyword. The data is the set of areas under the selected province, so `provinces` and `cityAdapter` describe the wrong level. They probably come from copying the province or city screen.

I am only renaming: `provinces` becomes `areas`, `cityAdapter` becomes `areaAdapter`, and `loadCities` becomes `loadAreas`. `filterByName` already has a neutral name, so it stays. I am leaving the view field `cityList` and the layout `item_province_city` alone. Renaming views would mean touching the layout XML and view bindings, which widens the change beyond naming the data, and that is probably better done separately. The model class `ProvinceModel` is shared by all three screens, so renaming it is a larger job I am not taking on here.

The city activity gets the same treatment: its list becomes `cities` and `filterProvinces` becomes `filterCities`, with the comments updated to match. In the province activity, the local variable `model` inside `filterProvinces` becomes `result`, which matches the area screen's filter. Every reference must move together, including the four reads inside the area screen's success callback and the loop in the filter. A missed one would be a compile error rather than a silent bug, so the compiler catches gaps.

Behaviour has to stay identical, especially the shared-instance invariant. The adapter is built with the same list object that loading later fills, and an empty keyword calls `setItems` with that instance again. A test, or a quick manual check, should confirm three things. The area list fills after loading. Typing a keyword narrows it by case-sensitive substring match on the name. Clearing the keyword restores the full list, including items that arrived while a keyword was active. An empty or null record list should still leave the list empty.